In the alcohol tester, a mass field holding only a decimal point or a sign gets past the empty-field check. A drink field like that does the same. Calculating then fails on the number conversion instead of giving a result. Such input should act like a blank field: no mass shows the "choose your mass" hint, and a drink field without a number counts as 0 and is written back as "0".

At the moment calculate() guards the mass field only with a length check, so text like "." or "-" passes. Later code probably converts it with toFloat, which throws NumberFormatException. The drink loop works the same way. It writes "0" back into fields whose length is 0, then runs toString().toFloat() on each volume and percentage field. A lone point is non-empty, so it reaches toFloat and crashes. The real question is whether the text parses as a number, not whether it is empty. I plan to replace each length check with toString().toFloatOrNull() == null. That covers empty text too, because "" gives null. It also keeps the current behaviour: no mass shows the toast, and a blank drink field is reset to "0" so the user sees what was used. I prefer this over try/catch around the arithmetic, because the write-back keeps working and the conversion that follows is then guaranteed to succeed.

A test should type "." into the mass field and expect the "choose your mass" toast with no result. It should then set a valid mass, put "." in a volume field, and check that the field reads "0" and that the result matches the drinks that remain.